The alarm receiver's public API carries misspelled, misleading names: the singleton accessor is spelled "gerInstance" and the listener setter is called "setIAlarmBroadcastReceiver", although it takes an AlarmListener. Callers should be able to use conventional, self-explanatory names, so the code reads correctly and is easy to find.

AlarmBroadcastReceiver exposes a double-checked-locking singleton through gerInstance(), which is a typo for getInstance(). The method that stores the static listener is named setIAlarmBroadcastReceiver, yet its parameter is an AlarmListener, so the name describes the wrong thing. I rename both to getInstance() and setAlarmListener(). Their bodies stay as they are: the locking and the assignment to the static listener field are untouched. Keeping deprecated aliases under the old names is probably not worth it, since the callers are inside the SDK and can be fixed now.

Renaming a public method breaks every caller, so UnderAgeAliveManager.aliveTimer has to switch to the new names. I also fix the nearby typos there (aliveTim becomes aliveTime, requestUderAgeAlive becomes requestUnderAgeAlive) and in LoginDialog. Anything else calling the old names still needs a project-wide search. The existing GameTest test, which sends each action through onReceive and checks that the listener hears "dialog", "sleep" and "alive", should move to the new names and keep passing unchanged.